In the WAR packaging action, the local File variables are named f and f2, so it is hard to tell that one is the output directory and the other is the environment directory. Give them descriptive names so the packaging logic is easier to follow. Behaviour must not change.

The action trims the chosen output path and wraps it in a File called f. If that path does not exist, it creates it with Utils.mkdirs. It then builds the target name by appending the separator and "WebReport.war" to f's absolute path. Next it wraps the current environment path in f2 and returns early if that does not exist. It packs the parent of f2 with jar cvf and -C. Nothing is wrong with the logic. The only problem is that f and f2 hide which file is the output destination and which is the environment root. That matters here because the archive is built from f2's parent, which is easy to misread.

I will rename f to outDir and f2 to envDir. These are purely local renames, so no callers are affected. The exists checks, the mkdirs call, the early return, warName, parentFile and the exe array all stay as they are. The same envDir naming in Consts keeps the wording consistent between the two places. No new test is needed. Any existing check on the produced command arguments should still pass unchanged.